Web pages hosted in the slide-back activity pass a status bar colour as text ("#rrggbb" or "rrggbb") and ask the page to close. Today the activity can only take an int colour, and there is no close hook that history-keeping pages can override. Both are needed for these pages to work.

Right now AbsSlideBackActivity offers setStatusBarColor(int), which sets the window's status bar colour on Lollipop and up. Pages, though, hand over colours as strings, sometimes without the leading "#". So I'm adding a small helper object on the activity that takes the string, adds "#" when it is missing, parses it with Color.parseColor and passes the result to the existing setStatusBarColor. I'm doing it this way instead of having each caller parse the string themselves. A null string, or one that parseColor rejects with IllegalArgumentException, is ignored and the status bar keeps its current colour. I prefer that to crashing on bad page input.

I'm also adding closeWebpage(), which by default just calls finish(). Pages that keep their own history can override it. Tests should cover four inputs: "#rrggbb", bare "rrggbb", null, and a malformed string, with the last two leaving the colour unchanged. Callers on the page side probably still need wiring, and that needs a look.